ScheduleListChildFragment refers to its views, layout, strings and colours by raw integer literals, such as 2131364376 for the progress bar and 2131558612 for the layout. Nobody can tell which resource a number means. The numbers also break without warning when resource IDs shift between builds, and then a view binding, a click handler or a string lookup resolves to the wrong thing or crashes. Every resource reference in the fragment should use its named R constant so the code is readable and survives regeneration of resource IDs. The same cleanup is happening in the sibling schedule calendar fragment, the TV feed fragment and the app bar activity.

Today the fragment hardcodes resource integers in several places. It binds progressBar, reloadView and scheduleRecyclerView by number. The reload click handler uses the same number as reloadView, 2131364406. The expand parameter passed to getTeamSchedule comes from strings.getString(2131954823). The divider colour comes from 2131099914, and onCreateView passes 2131558612 to createContentView. These values only mean something for one particular build of the generated R class. As soon as resources are added or reordered, the literals silently point elsewhere and the compiler cannot catch it.

The fix is to import the app's R class, com.obdezo.gc1112.free.R, and replace each literal with its symbolic name. The views become R.id.schedule_list_progress_view, R.id.refreshButton and R.id.schedule_recyclerview. The string becomes R.string.team_schedule_list_expand, the colour R.color.schedule_list_divider, and the layout R.layout.fragment_schedule_list_child. I could leave comments next to the numbers or pull them into local constants, but that keeps the fragility and only documents it. Using R makes the build fail if a resource is ever renamed or removed. The @OnClick and @BindView for the reload view must name the same id, R.id.refreshButton, so the click target and the bound view stay tied together.

The mapping has to be exact. The sibling calendar fragment shares the progress and refresh IDs (2131364376, 2131364406), so using the same names there keeps the two consistent. The string is easy to mix up. The list fragment uses the list-expand string, which is one value away from the calendar's team expand string (2131954822 versus 2131954823), and swapping them would quietly change what the schedule request asks for. The divider colour is also one value away from the TV feed's media_divider_grey (2131099914 versus 2131099915), so it needs care too. Names and logic otherwise stay as they are: the missing null guard in onReloadClicked and the once-per-creation divider decoration stay untouched, since this is a naming cleanup only. I still need to confirm that each chosen name exists in the layout and resource files and resolves to the intended entry.

Behaviour should be unchanged, so the test should pin that down. Inflate the fragment and check that the three bound views are non-null and of the expected types. Check that tapping the reload view triggers a schedule load. Check that the team schedule request receives the list expand string rather than the calendar one. A compile pass already proves that every referenced name exists.